The save handler in RadiantFloorPanelActivity carries redundant casts of String to CharSequence in its name and room emptiness checks. The casts add noise and suggest a type problem that does not exist. The checks should read cleanly while validation behaves exactly as before.

In the "保存" click handler on commonBar, the name and room texts are turned into Strings with getText().toString() and then cast to CharSequence before being passed to StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. It only makes a reader wonder whether an overload is being chosen on purpose. I drop both casts and leave everything else alone. The order stays the same: the name is checked first with the toast "请输入名称", then the room with "请选择房间", and initCfg(2) runs only when neither is empty. The comment above the handler already describes this behaviour.

One thing needs a look. If StringUtils has both a String and a CharSequence overload of isEmpty, removing the cast makes the call resolve to the String one. I should confirm the two treat empty input the same way. If isEmpty exists only for CharSequence, nothing changes.

A test should pin down three cases:
- An empty name shows "请输入名称" and nothing is saved.
- A filled name with an empty room shows "请选择房间".
- Both filled calls initCfg(2).